On the home screen the server's widget rows do not lay out across the whole list. Tapping a carousel item does not open that video's page, and a row's "More" does not open its list either. Home is the first thing users see, so a home they can't use breaks the app.

The current check for this journey only looks at the rows the home view model builds, so it passes while the screen is broken. I want home to show full-width rows that open what they show, with Back returning to home. I also want a check that exercises the real screen.

HomeRowsTest currently builds a HomeViewModel on the application context. It waits for widgetsRows and asserts on the data: the first row is a main slider, a regular carousel titled "New movies" has items, a poster row exists, and the message state is 3. None of that touches the RecyclerView, the grid layout or navigation, so it stays green while the screen is wrong.

The rows probably fail to fill the width because HomeViewModel passes its page++ counter into DataProviderUtils.makeWidgetsReady where a per-row span size seems to be expected. The first page would then get a span of 0. The fix is to pass the grid's span count, read from R.integer.grid_span_count so it matches the span count HomeFragment uses, and to drop the page counter. The taps going nowhere probably have a separate cause. BaseActivity observes viewModel.uiAction itself, and since those actions are one-shot events that reach only their first observer, the hosted screens never see them. I'll make startObserving a no-op, remove handleUiAction, and check that no activity still relies on that hook.

I'd rather test the launched app than add more view-model assertions, because both bugs only show up on screen. On screen, "New movies" is no longer the first thing visible, so LaunchTest should wait for the slider's "House of Mirrors" instead. In AppRun, shownViews should skip views with zero width. A 0 px item draws nothing, and counting its text would let visibleTexts report rows the user cannot actually see.

The test launches the app, waits up to 30 for the slider, and scrolls the recycler by the first child's height to bring the carousels into view. It then asserts that every attached child is as wide as the list. Next it clicks "The Long Road" and expects videoDetailFragment, then presses Back and expects action_home with "New movies" visible again. Finally it clicks "More". I don't pin that destination's id, only that it leaves action_home, and Back must return home with the rows still showing.